When a category's Properties dialog is opened from one tree viewer, the dialog sometimes shows the wrong element, or nothing sensible, because the action reads the selection from whichever viewer was set up last. Each action instance should act on its own viewer and pass along the selection it was actually opened for.

Right now `_viewer` is a static field in `CategoryPropertyDialogAction`, so every instance shares one viewer reference. The constructor takes a `TreeViewer` and probably assigns it, which means creating a second action, for example in another window or view, overwrites the viewer for the first one. On top of that, the inner selection provider's `getSelection()` doesn't return what the action captured. It casts `_viewer.getSelection()` to `IStructuredSelection` and returns it live. If the shared viewer belongs to another part, or its selection has changed, the property pages get the wrong element.

I'm making `_viewer` an instance field and having `getSelection()` return `catSelection`, the selection the provider already holds. I'm not just reading from the now per-instance viewer because the dialog should stay bound to the element it was opened on. I still need to check how `catSelection` gets set, and whether it can be null. A test should open two actions on separate viewers and confirm each dialog shows its own category.